The helper that turns a Parse pointer into its local Realm object is named like a JSON writer, sits in the util package, and needs an unexplained first argument of 11 at every call. Readers of the loadFromParse methods cannot tell what it does or what 11 means. It should be named for what it does, sit with the Realm models, and take only the local and Parse classes. Behaviour stays the same.

In loadFromParse, LocalDispatchVehicle resolves its "vehicle" and "dispatchTransfer" pointers with new JsonObjectWriter<>(11, LocalX.class, ParseX.class).getLocalObject(realm, pointer). LocalDispatchItem, LocalDispatchDriver, LocalDispatchTrailer, LocalHarshDrivingEvent and LocalWeighStationBypassVehicle use the same pattern. The 11 is the same at every call and tells the reader nothing, and the class name suggests JSON serialisation when it actually links Parse objects to Realm objects. I will rename the class to ParseRealmBridge, move it into com.brilelia.eld.model.realm, and drop the constant from the constructor. Explaining the 11 in comments would also be possible, but it would leave the misleading name and the noise at every call.

Every call site has to change. Files that are probably already in the realm package only lose the old util import; the others import the new class. LocalDispatchVehicle keeps its diamond form and the other files keep their raw types. The null handling at the call sites is deliberately left as it is: LocalDispatchVehicle, LocalDispatchDriver and LocalDispatchTrailer, and the transfer lookup in LocalDispatchItem, pass possibly null pointers straight through and always overwrite the link, while LocalHarshDrivingEvent and LocalDispatchItem's job lookup check for null first. I still need to check that nothing inside getLocalObject depended on the dropped argument, and then search for any remaining JsonObjectWriter users among the other files. A test should show that getLocalObject still returns the same local object for an existing pointer, creates one for a new pointer, and handles a null pointer the same way as before.